The screen bindings that show a progress indicator while a view model is loading refer to an observable holder type with an unclear name and read its raw internal field directly. They also implement a click-callback interface that is out of step with the one the other bindings are moving to. This makes the bindings hard to read and brittle whenever the holder's internals change. The maintenance screen's binding should use the standard observable field type and its accessor, and implement the shared click callback contract, matching the related bindings.

MaintenanceBinding computes progress visibility from viewModel.isLoading. When viewModel is null, loadingField is null, so visible stays null. Otherwise the binding registers the field under local id 0 through u(0, loadingField), reads its raw member x, casts it to Boolean and passes it through q.r. The change callback o() casts the incoming object to h_2 before handing it to onChangeViewModelIsLoading. That handler returns false for any fieldId other than 0. The class also implements app.listener.ClickHandler. The problem is that every piece of this leans on the unclear h_2 name and its field x, not on a typed, documented API.

I will declare loadingField as ObservableField and read the value with get(), not with the field. The accessor keeps working whatever the holder stores internally. I will change the cast in o() and the parameter of onChangeViewModelIsLoading in the same way, so the type is consistent from start to end. The null paths stay as they are: a missing view model or field still passes null into q.r. The class will implement callback.ClickHandler2. I still need to check that this binding's click method matches that interface's method. WithdrawalConfirmBinding renames handleCallback to onClick for the same reason.

The same swap has to happen in RecyclerProgressBinding, ProgressOverlayHostBinding, WithdrawalBindingImpl and WithdrawalConfirmBinding. The view models' isLoading, loading and isInProgress fields probably need declaring as ObservableField too, or the assignments will not compile. A test should check three things. First, a true loading value shows the progress view. Second, a null view model leaves it hidden. Third, a change notification with fieldId 0 marks the binding dirty, while any other id returns false.